Serialization code that writes guid and treeId (and similar byte fields elsewhere) calls BytesCoercer through opaque single-letter names like `BytesCoercer.a`. This makes the encode and decode paths hard to read and pair up. The calls should use descriptive names so the intent is obvious.

In this record's process method, guid and treeId are written through BytesCoercer. The code grabs a local through the static field `BytesCoercer.a` and then passes the value to `BytesCoercer.a(...)` before handing it to processBytes. On the read side the same `a` name means decoding from a reader, so one letter covers the singleton and both directions. That makes it hard to check that writers and readers match. The coercer's API now exposes `INSTANCE`, `coerceFromCustomType` and `coerceToCustomType`, and HashStringKeyStore exposes `create` and `put`. I'm switching every call site to those names rather than wrapping the old ones, so nothing keeps depending on `a`.

The change is purely a rename. The field indices 8 and 9, the field names and the order of calls all stay as they are, and the unused locals are kept. The same substitution has to reach the other records and builders: ApplicationInstance, PageInstance, KafkaAuditHeader, UserRequestHeader and their builders. Other files that still reference the old names probably need it too. A round-trip test that writes guid and treeId and reads them back unchanged should pin this down.